The player dialog handlers are hard to follow because every call into the playback library goes through short, unclear names. Examples are `q`, `Y1.i_2`, `c()`, `e(2, true)`, `k(...)`, `J0_2`, `d(true)` and `T(5, position)`. Anyone reading the "Off" track buttons or the resume-from-last-position dialog has to guess what each call does. The dialog listeners should be written against the Media3 player and track selector API under their real names, with comments that match. Playback, track disabling and position restore must behave exactly as they do today.

Today, the click listener in `PlayerDialogClickListener` switches on `kind`. For kinds 0 and 1 it takes the fragment's `trackSelector` (typed as `q`) and builds a parameters object with `c()`. It calls `e(2, true)` or `e(1, true)` on that object, applies it with `k(builder)` and dismisses the dialog. If the selector is null, control falls through to the `A3.h.g` path. Kind 2 reads `"VIDEO_ID_" + channel.get_id()` from preferences, defaulting to 0. It calls `T(5, position)` on the player viewed as `E0.a_2`, then `d(true)`. The default kind only calls `d(true)` and logs "No restore". The class comment and the inline comment both describe behaviour in these letter names, so they say nothing to a reader.

These calls correspond to the Media3 API. `c()` builds a `DefaultTrackSelector.Parameters.Builder` via `buildUponParameters()`. `e(type, disabled)` is `setRendererDisabled`. `k` is `setParameters`. `d(true)` on the player is `setPlayWhenReady(true)`. `T(5, position)` on the base player class is a seek to a position in the current item, so `seekTo(position)` fits it. I am going with the named API rather than keeping the letter names and adding explanatory comments. Comments drift from the calls they explain, while the real method names document themselves. It also lets the sibling listeners share one vocabulary: `TrackSelectionClickListener`, `TrackMenuClickListener` and `PlayerDialogCancelListener` get the same treatment.

For the seek I cast `player` to `androidx.media3.common.BasePlayer`, because the existing call went through the base player type. I keep the `A3.h.b` null check on the cast value, so a missing player still fails at the same point. The stored position is an `int` and widens to the `long` that `seekTo` takes, so the value does not change. The ordering matters: the seek must still run before `setPlayWhenReady(true)`, so the stored position is in place before playback continues. I am updating that comment to name the new calls. Renderer indices 2 and 1 stay exactly as they are. `TrackSelectionClickListener` re-enables the same indices with `false`, and those have to keep matching.

The fragment's `trackSelector` and `player` fields must actually be declared as `DefaultTrackSelector` and `ExoPlayer` for this to compile. That still needs a look in `VideoPlayerFragment`, along with wherever they are constructed. The imports change to `DefaultTrackSelector` and `ExoPlayer`. The class doc should now say `setRendererDisabled` instead of `e`. I am not touching the `A3.h` helpers; they remain as they are.

A test should pin down the following. Kind 0 leaves renderer 2 disabled in the selector's parameters and dismisses the dialog. Kind 1 does the same for renderer 1. Kind 2 seeks to the stored value for the channel's key, or to 0 when the key is absent, and then sets play-when-ready to true in that order. The default kind sets play-when-ready without seeking. A companion check confirms that selecting a track in `TrackSelectionClickListener` re-enables the same renderer index that the "Off" action disabled.